When a loan that is already stored is saved again through `saveBaseLoan`, its amount, status, list status, payable and enabled values are updated and written as a new record. The old record stays in the user-loan store. After a reload, the same loan number then shows up more than once, and stale copies pile up with every refresh. Saving an existing loan should leave exactly one stored record for that loan number, holding the updated values.

The loan item type and the serializer calls also need to follow the renamed class and methods used across the project.

Today `saveBaseLoan` looks up the loan by number with `findLoan`. If there is no match, it builds a fresh item with a new `Loan`. If there is a match, it keeps that item, which keeps its number and currency, and copies over amount, status, list status, payable and the detail-available flag as enabled. Either way it then calls `RecordStoreUtil.addRecord2` on the user-loan store with the serialized item. The javadoc says this openly: the old record is not deleted. Each update therefore writes another full copy.

The load path enumerates every record in the store and sorts each one into `loans` through `insertSorted`. An equal loan number goes after the existing ones, so every leftover copy comes back on the next start. `findLoan` returns the last match, so lookups might land on the newest copy. The older copies still fill the list and the store, and anything that walks the whole list will see the loan several times.

The fix I want matches what `insertLoan` already does, whose comment says the old record is deleted before the new one is added. In the branch for an existing loan, after the fields are updated, I'll delete its current record with `RecordStoreUtil.deleteRecord` on the user-loan db, using `userLoan.getId()`. The add that follows stays as it is. I'm not switching this method to an in-place `updateRecord` call, which some other stores use, because this class always adds anew and gives the loan a new id. Keeping that behaviour means only the missing delete is added, and I'll fix the javadoc to say the loan gets a new id after its old record is deleted.

There are edge cases to check. The delete relies on `getId()` holding the real record id of the stored copy. That is probably set when records are loaded or when an id comes back from `addRecord2`, but I need to confirm it for items built both ways. A new loan, where `findLoan` returned null, must not trigger any delete, and it won't, because the delete sits only in the existing-loan branch. I also need to check what the rest of `saveBaseLoan` does with the in-memory `loans` vector after the add. If it inserts the item again without removing it first, the list will hold it twice even though the store no longer does.

The same work covers the rename. The item type `pz` becomes `DepositItem` in every signature, local and cast. `Serializer.readObject` and `Serializer.toBytes` become `deserialize` and `serialize`. `readLoan` can pass `DepositItem.class.getName()` directly instead of going through the lazily loaded class lookup, although the `pzClass` field itself stays declared. These renames have to line up with the other stores, which move to the same serializer names.

A test should save a base loan, save it again with changed amount and status, and then reload from the store. It should then assert three things. First, exactly one record exists for that loan number. Second, it carries the new values while keeping the original number and currency. Third, its id differs from the first one. A second test should confirm that saving a brand-new loan deletes nothing. A round trip through `readLoan` and the serializer should confirm that the renamed calls still read back what they wrote.